The location picker map goes through two in-house helper objects, MapStyles and MarkerIcons from the mapassets package, just to apply the raw map style and to build its pin and marker icons. Both are thin layers over what the Google Maps SDK already offers, and they tie this screen to a helper module for no real benefit. I want the picker to use the Maps SDK directly for its style and its three marker images. The map should look and behave exactly as it does today, with the same style resource, the same drawables and the same click handling.

Right now LocationPickerMap builds MapProperties with mapStyleOptions from MapStyles.load(context, R.raw.map_styles). It draws the central pin with MarkerIcons.fromResource(R.drawable.ic_google_maps_pin). Each list item gets MarkerIcons.fromResource with either the selected or the unselected marker drawable, depending on it.isSelected. From the names, these helpers probably just forward to MapStyleOptions.loadRawResourceStyle and BitmapDescriptorFactory.fromResource, but I still need to open them and confirm that. If they add caching or error handling, calling the SDK directly would change how the screen behaves.

I'll call the SDK entry points directly instead of adding another local wrapper. MapStyleOptions.loadRawResourceStyle takes the same context and raw resource id, and BitmapDescriptorFactory.fromResource takes the drawable id. Both signatures match the current call sites, so this is a swap of imports and calls. The isSelected branch, the onFocusLocation click handler, the compass setting and isMyLocationEnabled all stay as they are. One edge case: BitmapDescriptorFactory needs the Maps SDK to be initialized. By the time the GoogleMap composable's content lambda runs, the SDK should be ready, but I'll keep an eye on that for the marker icons. loadRawResourceStyle also throws if the raw resource is missing, so I'll check the wrapper in case it was hiding that.

Once the imports go, the mapassets.MapStyles and mapassets.MarkerIcons imports disappear from this file. I'll look for other callers before deciding whether the mapassets package can be removed, and update module dependencies if it goes. For testing, a UI or screenshot check should show the custom style applied and the three distinct marker images. Tapping a list marker should still call onFocusLocation with that item's location.